PageLoader's suspend methods, which load a page of records and count pages, check each resumed result through an unclearly named helper, `Tb.s_2.b`. Nobody reading the class can tell whether a failed resume is rethrown. The wanted outcome is for both methods to use the standard Kotlin runtime's well-known check for failed results. Failure handling should then be obvious and match the rest of the coroutine code.

Both state machines in PageLoader have the same shape. In case 0 they check `cont.result`, set `label` to 1 and return `BuildersKt.withContext` on `Dispatchers.getIO()`. For loading, the block skips `page * size` record values and takes `size` of them. For counting, it computes `(store.records.size() + size - 1) / size`. In case 1 they check `cont.result` again and return it. I read `Tb.s_2.b` as "throw if this result holds a failure", probably. Its name gives no hint of that, so it is hard to trust. The Kotlin runtime already has a function with exactly that contract, `throwOnFailure`. I can call it directly rather than documenting or wrapping the helper. ProbeSource, RecordStore and SessionHolder are moving to the same runtime calls, so this keeps PageLoader consistent with them. Here I only need the failure check and its import. Neither method compares against a suspended marker.

The behaviour must stay as it is. On success, case 1 still returns `cont.result` untouched. If the IO block fails, the exception is thrown rather than handed back as a value. A test should check three things: the page slice and the page count are correct, and an exception inside the IO block reaches the caller. Any remaining uses of `Tb.s_2` elsewhere in the project still need a look.